Several test classes each carry their own copy of a small helper that opens master.db and fetches an installed manual by code, and one copy looks the manual up by a fixed revision instead of the current one. The duplication means any change to how tests find an installed manual has to be made in several places and can drift. I want one shared way for tests to get "the manual currently installed for this code", used everywhere, with behaviour unchanged.

Right now the settings test has a private static manual(code) that creates a MasterDataSource on the Robolectric application, opens it, calls getCurrentlyActiveManualForCode, closes it and returns the Manual. BookmarksTest and the ManualReading base class have the same body. SearchTest differs: it calls getManualForCodeAndRevisionId(code, "1"). All of them serve the same purpose, handing a Manual to TocDataSource, FileManager.getDirectoryForManual or an activity intent after Host.install has run.

Host in testsupport already drives installs for these tests, so it is the natural home for the lookup. I'll add a public static installedManual(String code) there, with the current-active body, and static-import it in each test. I'm picking getCurrentlyActiveManualForCode over the revision lookup because "what master.db holds as current" is what the tests mean. The sample content probably installs revision 1, so SearchTest should see the same manual, but if a search test ever failed after this, that assumption is the first thing to check. I'm not putting the helper in ManualReading, because the settings, bookmarks and search tests do not extend it.

In the settings compaction test, the lookups for OPS and CHARTS happen after server.stop(), which is fine because only the database is read. The helper returns null for a code that is not installed, just as the copies did. After the move I'll remove the unused MasterDataSource imports, plus FileManager and File in ManualReading. No new test is needed: the existing suites passing unchanged is the check.